The dp-to-pixel conversion in this login screen, and across the app, goes through several separate DisplayUtils helpers in different packages with different method names. That makes sizing code inconsistent and ties screens to helpers we want to retire. The login loading popup should use the single shared conversion helper, and the screen must still compile against the current presenter base class.

Right now LoginActivity sizes its loading PopupDialog with DisplayUtils.dpToPx from com.zalmevio.utils, at 150 by 134 dp. Other screens import a DisplayUtils from com.zalmevio.utils, com.zalmevio.util or com.zalmevio.ui, and call dpToPx, dipToPx, dp2px or dip2px for the same job. I'm pointing every caller at ScreenUtils.dpToPx in com.zalmevio.widget.util instead of picking one DisplayUtils to keep, because the widget module already sits beside PopupDialog and gives one name for everyone. Callers pass both ints and floats, for example 150 here and 15.0F elsewhere, so the shared method has to accept both. I still need to confirm that its rounding matches each old helper, so that margins don't move by a pixel.

buildPresenter carries @Override, but the base class probably no longer declares that method, just as newPresenter in FeedbackActivity loses its annotation. I'll drop the annotation and keep the method returning createPresenter(). A test should check that the popup's pixel size matches the old result at common densities.